The audio player screen breaks in two ways. If I leave it while a track is playing and then come back, the player is gone and playback cannot start again. If the stream cannot be set up at all, the error is only logged and the screen is left waiting. Coming back should give a ready track, paused at the start. A setup failure should be reported the same way as any other player error.

Right now the setup block around setDataSource and prepareAsync catches IllegalArgumentException, SecurityException, IllegalStateException and IOException and only prints the stack trace. onPrepared never fires in that case, so the screen probably keeps showing the loader and the user learns nothing. The existing onError path already handles a stream that fails to prepare: the loader closes and the stop-player alert shows. So I'll call onError(player, MEDIA_ERROR_UNKNOWN, 0) from each catch rather than write a second error path.

For the return trip, the player is released in onStop, so after a restart the screen holds a dead player. I could stop releasing in onStop, but that keeps the media resources while the screen is hidden. Rebuilding in onStart would also run on the first launch, right after onCreate has already built a player. onRestart only runs after a stop, so that is where I'll rebuild. There I dismiss any leftover loader, set state back to PLAY, reset the button to ic_play, and call bindViews to make and prepare a new player from the start. The test should start playback, cycle the screen through pause, stop, restart and resume, and check that the button shows play. A tap should then start playback, and after about two seconds the button should show pause and the label should read "0:02".